ContentActivity's view lookups in onCreate are cluttered with explicit casts on findViewById results. They are redundant, since the surrounding code in the same method already assigns findViewById results without a cast. The lookups should read consistently and carry no needless noise, while behaving exactly as before.

In onCreate, pg_loading, rv_content, loadingPB and nestedSV are each assigned with a cast such as (ProgressBar) or (RecyclerView) around findViewById. Just a few lines below, rl_gold is assigned from findViewById with no cast at all. So the generic form already works here, and the target type is inferred from the field. The casts add nothing at runtime and only make the block inconsistent. Dropping them is purely cosmetic. The inferred cast still happens, so a layout id bound to the wrong view type would still fail at the same point.

I'm not restructuring anything else in onCreate. Mode, the manager, fileURLs and the Typeface loading stay untouched. The same kind of tidy-up is happening in neighbouring classes: a duplicated adView lookup in DetailsActivity, and redundant ModItem casts in the fragments. No new behaviour needs a test. A launch smoke test confirming the four views still resolve is enough.